The quiz mode loads each level's question from the bundled question-bank database, but that database's Room implementation does not fit Room's contract. Its overrides use short, unclear method names that Room never calls, and parameter types from the `syratia` package instead of Room's SQLite support interfaces. The class also lacks Room's operation for emptying all tables. As a result the database cannot be created, opened or validated, and the quiz presenter cannot fetch questions. The implementation needs to satisfy Room's API without changing the schema, the identity hash or the validation rules, so the prebuilt asset still opens.

`GameAnswerDatabase_Impl` extends `GameAnswerDatabase` and should supply Room's hooks: the invalidation tracker, the open helper, and the delegate callbacks for creating, dropping, opening and validating tables. Today those methods are named `d()`, `e(...)`, `a`, `b`, `c` and so on. They take `syratia.OpenHelper` and `syratia.SupportDatabase`, and validation uses `syratia.TableInfo`. It is unclear what those short names map to. They do not match the abstract methods of `RoomDatabase` and `RoomOpenHelper.Delegate`, so the `@Override` annotations cannot line up with Room and the lifecycle never reaches this code. The user-callback loops have the same problem: they call `mCallbacks.get(_i).a(_db)` and `.b(_db)` instead of `onCreate` and `onOpen`.

The fix is to use Room's own contract. `createInvalidationTracker` still observes only `game_q_answer`. `createOpenHelper` returns a `SupportSQLiteOpenHelper` built from `SupportSQLiteOpenHelper.Configuration` with the configuration's name and `_openCallback`. The delegate implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, all typed on `SupportSQLiteDatabase`, and `TableInfo` comes from `android.arch.persistence.room.util`. I considered writing adapters between the `syratia` types and Room's types. That would add a layer that Room's own factory (`configuration.sqliteOpenHelperFactory`) has no use for, because the factory already produces `SupportSQLiteOpenHelper`. Using the real interfaces directly is simpler and removes the mismatch at its source.

The method bodies stay as they are, apart from the renamed types and callback calls. The CREATE statement, the DROP statement, version 1 in `RoomOpenHelper.Delegate(1)` and the two identity hashes passed to `RoomOpenHelper` are unchanged. The comment is explicit that the hash in `room_master_table` must match, or opening the prebuilt file fails the identity check. The column map in `validateMigration` is also unchanged: `level` is an INTEGER NOT NULL primary key, and `question` is a nullable TEXT column. The comment says a prebuilt asset whose schema disagrees makes opening throw `IllegalStateException`. `onOpen` still sets `mDatabase` and calls `internalInitInvalidationTracker` before notifying callbacks.

Room's base class also expects a way to empty every table. The Room version in use probably declares it abstract, so the class would not compile without it, and I will confirm that. I'll implement it the way Room does for generated code. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM game_q_answer` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. If the delete throws, the transaction is rolled back instead of leaving a half-cleared state. Calling it on the main thread should fail fast.

Other code needs a look too. Anything else that references `syratia.OpenHelper`, `SupportDatabase` or `syratia.TableInfo` probably needs the same switch. That likely includes the `AnswerGameDao` implementation, whose `getByLevel` is what `AnswerPresenterImpl.start()` calls via `GameAnswerDatabase.getInstance().getAnswerDao()`. The presenter already catches exceptions there and logs a failed load, so a broken database currently just shows an empty quiz.

Tests should pin down five things:
- Opening the bundled asset succeeds, with the identity hash and column validation passing.
- A fresh database gets the `game_q_answer` table with the expected columns.
- A deliberately mismatched schema raises `IllegalStateException`.
- Registered callbacks receive `onCreate` and `onOpen`.
- `getByLevel` returns the stored question for a level, and clearing all tables leaves `game_q_answer` empty.